Several Robolectric test classes for publishing (image-text, short video, video with goods, the publish screen) each copy the same dozen-line sign-in in their @Before method. Each one requests a code, logs in, saves the token, builds and saves the user info, and saves a check status with a user type and sometimes a store id. Keeping these copies in step is error-prone. Signing a test in as a brand or store account should take a single shared call that does exactly what the copies do today.

In ImageTextPublishJobTest, signIn posts to mlsUser/sendCode with the phone. It then posts mlsUser/login with the code that BackendServer.sentCode returns and saves the token through the app pref. Next it saves a UserInfoBean holding the returned userId and the phone, and a BrandCheckStatuBean with user type "02" and STORE. ShortVideoJobsTest, PublishActivityTest and PublishVideoJobTest carry the same block. PublishVideoGoodsTest uses "01" and sets no store id. TestSupport already has signIn(long, String), which returns only the token, so every test rebuilds the same beans by hand.

I plan to split the login request out of signIn(long, String) so it returns the login JSON, and keep signIn returning its token. A new helper next to it takes the clock step, phone, user type and store id. It saves the token, the user info and the check status, and sets the store id only when it is non-null, which keeps the brand case from PublishVideoGoodsTest. I could have each test call the existing signIn and then build its own beans, but that keeps the duplication the task wants gone. One parameterised helper fits both account kinds.

In this class the @Before becomes one call with 100, PHONE, "02" and STORE. The UserInfoBean, BrandCheckStatuBean and JSONObject imports then go unused. I still need to check that post stays imported only if other tests here use it, and the same in the sibling files. Success means the existing publish tests pass unchanged, which shows the helper stores the same token, user info and status.